ContainerListBinding.bind looks up its child views by raw integer literals such as 2131362487. A reader cannot tell which view each number means, and the numbers silently break if resource ids are regenerated. The bindings should refer to views by their named resource ids from the app's R class, so they stay readable and keep matching the layout.

Right now bind assigns five hardcoded integers (containerId, headerId, overlayId, footerId, listId), then calls ViewBindings.findChildViewById with each and throws missingId if a view is null. These literals are build-specific resource values. Nothing ties them to a layout name, and a resource rebuild that renumbers ids would leave bind failing or finding the wrong view. I plan to import ru.welnonix.R and swap each literal for its R.id constant: content_container, empty_search_container, header_container, search_container and search_rv. The lookup order, the null checks and the missingId call all stay as they are, so only the source of the id changes. The local names don't match the resource names (overlayId maps to header_container, footerId to search_container), and I'm keeping the locals as they are.

The same swap applies to the other binding classes. For example, content_container is reused across several of them. I should confirm that each constant resolves to the value the literal had, probably by checking the generated R. A test could inflate the layout and check that bind finds every child. It should also check that a view missing from the root still throws from missingId.